After a user logs out and someone logs in on the same install, the SDK is not running again for the new session. The new user's devices never show up on the device tab. Logging in after a logout should bring the cloud connection back for that user, so their devices are listed as on a fresh start.

Today onUserLoggedIn only registers the push alias with the REST API, using XLinkUserManager's uid. The logout path in MyFragmentModel stops the SDK, and nothing starts it again, so after a second login no cloud connection exists and the device list stays empty. I restart it here because this is the hook every login already passes through. I guard it with XLinkSDK.isStarted() so that a first login, where the SDK is already running, is left alone.

The catch is that XLinkSDK.start() takes its user from the config, which holds none, so it would probably wipe the session the login has just stored. So I read the XLinkUser first, start the SDK, put that user back with setUser, and only then call connectCloud. A test should log out, wait until isStarted is false, log in as a different subscribed user, and check that the tab lists that user's device.